The view holders in our adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). With the generic findViewById in current Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they clutter constructors that are otherwise just lists of lookups. I want the redundant casts gone from FeedbackAdapter's view holder, and from the other adapters and fragments that follow the same pattern. Behaviour must stay exactly the same, and the code should be quieter to read and review.

In its constructor, FeedbackViewHolder looks up about a dozen views: the question TextView, two EditTexts, a LinearLayout, a RelativeLayout, five rating Buttons, a Spinner, and the local linearLayout. Each lookup is cast to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every cast here matches the declared type of its field, so the casts do nothing at compile time or at run time. spinnerView already takes the uncast form, so the file is inconsistent in style today.

The plan is to drop the casts and leave the field types unchanged. Inference then yields the same types, and any mismatch between a layout and a field still shows up as a ClassCastException at the same point in the constructor. One case needs care: a lookup whose result goes straight into a method call, or into a variable whose declared type differs from the view's real type. There, removing the cast would change inference or stop it from compiling. Every assignment in this constructor targets a correctly typed field or local, so none of them falls into that case. questionText.getLayoutParams() still resolves because questionText is typed as a TextView.

The same cleanup is going through the other adapters and the interest certificate fragment. A few casts, such as balanceText and the PinEntryEditText lookup, are being left as they are for now and probably deserve a look later. No new test is needed. A successful build, plus the existing UI paths that bind feedback rows, should confirm that nothing changed.